Location entities decide whether to keep a visible model from a check on the render model that only looks at whether it is animated. Models that can still change for other reasons become invisible until the next render, though the comment says the model should stay visible while anything can still change it. The visibility decision should follow whether the model can change at all.

In LocationEntity, three render paths set hasVisibleModel to renderModel.isAnimated() || renderer.animator != null. The comment beside the first one says a model stays visible only while something can still change it, and that a static model with no animator goes invisible until the next render. Being animated is only one way a model can change, so isAnimated() is too narrow for that rule. I plan to switch all three places to a broader model query, isDynamic(), which I am adding alongside this. It should return true for animated models and for any other kind of model that can still change. I am keeping the animator check and the cachedBounds handling as they are.

I am not adding a separate extra check in each render path, because that would repeat the same condition three times and could drift apart. The model itself should know whether it can change. What isDynamic() covers for each model type still needs a careful look, since it has to include every case isAnimated() covered before. A test should show three things: an animated model stays visible, a model that can change without being animated now stays visible, and a fully static model with no animator still turns invisible.